QuestionnaireResults rebuilds its nested QuestionnaireResultSet entries by calling that class's companion CREATOR directly. That ties it to a hand-written companion creator. Reading the nested sets should work however QuestionnaireResultSet supplies its creator, with the parcel format left unchanged.

Today the manual createFromParcel in QuestionnaireResults loops resultsCount times and calls QuestionnaireResultSet.CREATOR.createFromParcel for each set, adding each one to resultSets. That only compiles while QuestionnaireResultSet exposes a companion object named CREATOR. If it moves to @Parcelize, probably like the other model classes being touched alongside it, the plugin generates the creator as a static field that Kotlin source can't reach as a companion, and this call breaks. The kotlinx.parcelize parcelableCreator<T>() helper looks the creator up at runtime. It works for both a generated creator and a hand-written one, so I'll use it here. The same swap is going into SurveyResult and BookingType.

Only the lookup changes. The loop, the read order and the "count 0 gives an empty list" behaviour stay as they are, so the bytes produced by writeToParcel still line up. The project needs the parcelize plugin or runtime available for the new import, which I should confirm. A test should round-trip QuestionnaireResults through a Parcel with zero, one and several result sets and check that the order and contents match.